Shared-preferences access is spread across several differently named helper classes, each living in its own package with its own factory method: get, getInstance, or from. The official send-packet widget still uses the old helper from the storage prefs package. Code that reads and writes preferences should all go through one helper with one way to obtain it. That makes the code easier to follow and keeps every preference file behaving the same way.

Right now OfficialSendPacketWidget keeps a packetCache field typed as the old SharedPrefsHelper. It obtains it with SharedPrefsHelper.get(context, "live_official_send_packet"). Later it checks, per user id, whether the packet dialog has already been shown, via helper.preferences.contains(userId). That check is wrapped in a PatchProxy call that passes the helper's static changeQuickRedirect with id 110115. Other call sites in the codebase do the same job through other classes, not all with the same factory name. I want this widget on the shared SharedPrefHelper in app.live.prefs, obtained with from(context, name).

The switch is mostly mechanical. I change the import, the field type, the local helper variable, the factory call and the changeQuickRedirect reference. The preference file name "live_official_send_packet" has to stay exactly the same. Otherwise users who already saw the dialog would see it again, because the show-once-per-user rule depends on the stored user-id keys. The new helper also has to expose a preferences field and a static changeQuickRedirect, since the lookup still reads both. I should confirm that before relying on it. I am keeping the PatchProxy wrapper and its id as they are rather than reworking the branch, so behaviour doesn't drift.

The other call sites move the same way, each to SharedPrefHelper.from with its existing arguments. A test should pin down a few things. With a user id stored under "live_official_send_packet", the contains check is true. A fresh user id reads false. The file the widget opens is the same one the old helper used.